The over-the-air firmware update path for second-generation devices needs to work against updated frame builders that take image and block sizes as Long. The update dialog's progress and finish handling should also be reusable, with the same argument order and cleanup as today.

Today, `startUpdateProcess` raises the link priority by assigning `encryptedConnection?.connectionPriority = 1`. It then builds the start frame with `OTAV2InfoFrame.createStartUpdate(version, updateData.size, 0, crc)`, passing the image size as an Int. The frame builders are moving to Long sizes, so I widen `updateData.size` with `toLong()`. That is lossless because every Int value fits in a Long. `V2UpdateMessageHandler` gets the same fix for `blockSize` in `createInstallUpdate`. The connection priority now probably has to go through an explicit `setConnectionPriority(1)` call rather than property syntax. The value stays 1. The CRC computation and the 0 argument stay as they are.

Elsewhere, `ContinueClickListener` drops its anonymous `UpdateProgressCallback` for a dedicated callback built from the activity, device and dialog reference. That callback must still swap (fileSize, bytesSent) into (bytesWritten, bytesTotal). On finish it must still dismiss the dialog and clear `FLAG_KEEP_SCREEN_ON`, and I still need to check that it does both. A test should pin down that the packed start frame encodes the total size exactly as before.